Plugins such as the streaming reactions plugin need to override a load hook that takes only the plugin state, and a player-bind hook that takes the state and the playback controller. The video plugin base class offers neither, so those overrides do not compile or never run. The base class's bind sequence should call both hooks, while plugins that override only the existing `onLoad(state, isNewlyBound)` keep working unchanged.

Today the bind sequence in `VideoPlugin2` calls `onLoad(state, isNewlyBound)` directly after `onBeforeLoad`. Later it calls the `onBindPlayer` overloads that take an event bus. `StreamingReactionsPlugin` marks `onLoadPlugin(PluginState)` and `onBindPlayer(PluginState, PlaybackController)` with `@Override`, and it reads `playbackController` off the base class to schedule progress updates. Those one-argument and two-argument hooks do not exist on the base class. A state-only hook cannot see whether this is a new video, so I store `isNewlyBound` in a field (`bindFlag`) before any load hook runs. The default `onLoadPlugin` forwards to `onLoad(state, bindFlag)`, which keeps every plugin that overrides `onLoad` working. A subclass can still skip super, as the reactions plugin does with a living-room key.

The new `onBindPlayer(state, controller)` goes right after `onVideoStarted`, ahead of the event-bus overloads. Its default stores the controller in `playbackController` through `attachPlayer`, so subclasses also get a hook that takes the newly-bound flag. A subclass that overrides `onBindPlayer` without calling super leaves `playbackController` at its previous value. That probably needs a look in each overriding plugin. Tests should pin down three things: `onLoad` still receives the right newly-bound value, each bind calls both new hooks exactly once, and `playbackController` equals the controller passed after a default bind.